The coroutine scope that `ComposeLambda` takes from the composer slot is typed as the unclear `lr1`. Readers cannot tell that it is a Kotlin coroutine scope. It should be typed as the real coroutine scope type, matching the other composable call sites, so the code is readable and consistent.

In `ComposeLambda`, one branch gets a remembered value from the composer. If the slot holds the empty marker, it fills it with `mv5.t(composer)` and stores it with `l0`. It then casts the value to `lr1` and passes it with `config` into a new `jw8`. The name `lr1` says nothing about what the value is. Elsewhere, the same value produced by `mv5.t` is being retyped as `kotlinx.coroutines.CoroutineScope`, for example in `PlayerUtils`, `AboutScreenKt` and `BackupComposablesKt`. So this site should follow the same pattern. I import `CoroutineScope` and cast to it, and leave the remember logic untouched.

This only works if `mv5.t` returns `CoroutineScope`. It also needs `jw8`'s constructor to accept `CoroutineScope` where it took `lr1` before. Both probably change alongside and still need a check. If `jw8` still expects `lr1`, the file will not compile. Runtime behaviour should not change: the cast targets the same object. A compile check plus the existing screen tests is enough; no new behavioural test is needed.